In the article web view, the share icon shows its "already shared" state based on the wrong status. It checks a favorite-related value instead of whether the item was shared. Also, choosing to share by SMS on a device that cannot handle it fails silently. The share icon should reflect real share status, and the user should be told when the SMS app is unavailable.

When the page bean loads, the code reads bean.getShare(), but compares it against "NOFAVORITESELED" and sets noIsLike. That value and flag belong to the like/favorite state, so the share highlight (share_bot_y) follows the wrong status. It also flips a favorite flag from share data. The fix is to compare against "SHARASELED" and set isShared instead, leaving noIsLike to the favorite logic. I still need to confirm that "SHARASELED" is the exact string the server sends for a shared item. The same copy-pasted block exists in WebViewActivity, so both activities change together.

For SMS sharing, the catch around startActivity is empty. The popup just closes and nothing else happens. I'll show a toast through CommonUtil.showToast with the application context, saying the app isn't installed or isn't supported, and keep the dismiss. A test should check that a bean with share "SHARASELED" gets the highlighted icon and leaves noIsLike unchanged, and that a failing SMS intent shows the toast.